The branch of the service's message handler that shows the animation window, when the floating ball is visible, is hard to read. Its locals have unclear numbered names: windowParamsHolder2, layoutParams, layoutParams2, layoutParams3 and windowManager2. Nothing says which params belong to the ball and which belong to the animation window, and the same params are fetched twice before they are added to the window manager. I want this block readable at a glance, so that later work on the ball-to-centre animation is less error-prone. The window's position, size, flags and animation must behave exactly as they do now.

Right now the branch does several things in order. It calls updateScreenSize and copies layoutState into windowParamsHolder2. It takes the ball's params as layoutParams. It builds removeParams with createLayoutParams from the ball's x, y and gravity, the holder's ballWidth and ballHeight, and flags 296. It reads removeParams back as layoutParams2. From those it takes width and height for the text circle, the centre target (screenWidth or screenHeight minus the window size, halved), and the start x and y. At the end it copies windowManager into windowManager2, reads removeParams a second time into layoutParams3, and calls addView. The names hide the roles. layoutParams is the ball, layoutParams2 is the animation window, and layoutParams3 is very likely the same object as layoutParams2.

I plan to rename things by role. The holder becomes holder, the ball's params become ballParams, and the window's params become animationParams. At addView I will pass animationParams straight to this.windowManager instead of re-reading the field and aliasing the manager. I am keeping the createLayoutParams call, the 296 flags and the arithmetic exactly as they are. I could also pull the animation setup into a helper or name the flag value, but that is a bigger change than this cleanup needs and makes the review harder to check.

The one point I must confirm is that folding layoutParams3 into animationParams changes nothing. That holds only if holder.removeParams is not reassigned between where it is created and where addView is called. The code in between sets up the TextCircleView, the label paint, the baseline and the step values. It probably never touches removeParams, but I will read the whole block before I merge the two reads. I will also check that the variable names I pick do not clash with other locals already in that branch.

No other files need changes. A test should pin down that the view passed to the window manager gets the same params object as holder.removeParams. That object should have the ball's x, y and gravity and the ball's width and height. The animation's targetX and targetY should be the centred values, and frameCount should start at zero.